The image and video message bubbles still build their load settings from the old in-house image loader library, while the rest of the app, including the new album picture grid and the full-screen image browser, works with Glide. These two views should load their pictures through Glide's option types and keep what users see today: rounded corners of radius 30 and the failed-load icon on error. Their loadImage methods should also return the view's own type rather than plain View, so callers can keep configuring the result without casting.

ImageMessageView has four loadImage overloads: one for an AlbumPicture, two for an Attachment, and one for a File. Each of the first three resolves a path, the File one passes the file itself, and each calls ImageLoader.displayImage. The options passed are a LoadOptions with error(R.mipmap.ic_load_failed) and transform(new ImageTransformation(30), true). Both of those types come from the lib.image.loader package. Each overload returns this typed as View. VideoMessageView follows the same pattern for its thumbnail, so both views have to move together. ImageLoader.displayImage probably now expects Glide's RequestOptions, since the new album adapter hands it RequestOptions.placeholderOf(...). That is the real reason these two views need to follow.

The matching Glide types are RequestOptions and RoundedCorners. I'm switching the imports and building the options as new RequestOptions().error(R.mipmap.ic_load_failed).transform(new RoundedCorners(30)). The error drawable and the value 30 stay the same. Glide's transform takes a single argument, so the old boolean flag has no direct equivalent. I'm not sure what that flag did in the old library. I need to look at how it behaved and check the bubbles on a device. In particular, I need to see whether the rounding still looks right with the view's scaleType, because Glide's handling of an explicit transformation next to the ImageView's scale type may differ from the old loader.

For the return types I'm narrowing View to ImageMessageView, and to VideoMessageView in the other view. Java allows this, and existing callers that assign the result to a View still compile. I should still search for any subclass that overrides loadImage with a View return type, because such an override would stop compiling. I'm not adding a return-type change to the String/String and File overloads of the video view beyond the narrowing. Those overloads pass null options and are otherwise left alone.

The behaviour around the load stays as it is. The Attachment overloads still cast attachment.body to FileBody, which throws if the body is some other type. A null body still skips the load, and the method still wires the click or border. In the listener overloads, setOnClickListener is still called with whatever is passed, so a null listener clears an earlier one. The File overload in ImageMessageView still skips loading when the file is null. Other callers of ImageLoader.displayImage across the project probably need the same migration, and the old library dependency can only be dropped once none of them remain.

A test should pin down three things. The options handed to ImageLoader.displayImage carry the ic_load_failed error resource and a RoundedCorners transformation with radius 30. Every overload returns the same instance, typed as the concrete view. The listener overloads set the given listener, or clear it when null is passed. A visual check of a failed load and a successful load in both bubbles would show whether the corner rendering has regressed.